The event handlers decode string-keyed payload maps through an unclear helper, `a.a_2.f`, so it is hard to tell what structure is being parsed. They should build the map serializer through kotlinx.serialization's public builtins, making the decoding readable and consistent with the rest of the bridge code.

Right now DimAssistIO's "Request" handler decodes `objJson` with `a.a_2.f(StringSerializer.INSTANCE, DimAssistIOParams.Companion.serializer())`. It then reads the callback and invokes it only if one is registered. An unknown event name throws IllegalArgumentException. The helper's name says nothing. Judging from the call shape and the `(Map)` cast, it probably builds a map serializer with string keys. I'll switch to `BuiltinSerializersKt.MapSerializer` with the same key and value serializers. I'll keep everything else as it is: the cast, the callback check and the unhandled-event exception.

The same replacement belongs in DimAssist, DynamicLinker, MleaderStylesCollection, MeasureGeom, RecentBlocksCollection and MissingTextures. There, `a.a_2.e` becomes `ListSerializer`, sometimes nested inside a map. Each file needs the builtins import. A test should feed a "Request" payload with an "obj" entry and confirm the callback gets the same decoded DimAssistIOParams as before. It should also check that malformed JSON still throws with no callback set.